The sales checkout tests cover only a plain cash payment, and that test only checks that an order number exists. Most of the receipt screen goes untested. That includes the member password for stored value, coupons, points and manual price edits, time-card lines, combined payments, scanned customer codes, the change calculator, electronic bills, and the rule that the free edition cannot change the salesperson. I want each of these flows covered end to end against the stub server, so a regression in any payment path fails a test. The cash test should also confirm that the server actually recorded the amount received.

Today the test class opens the receipt screen the way the 收款 button in SalesSelectFragment does. It pays with a chosen payment code and reads the SuccessBean. Its cart helper builds a SalesGoods through setters for id, name, price, dctprice and number. It has no way to mark a line as a time card or as eligible for points, so the coupon/points and time-card flows cannot be set up. I will build the line from JSON with Gson, shaped like a goods-list answer, and add timeCard and isPoints. That is probably simpler than adding setters to the model, and it keeps the test cart faithful to what the server sends. Prices stay in the same minor units of 1/10000 yuan.

The cash test only asserts a non-null order number, which proves little. I will query the stub server's retail order detail for that order number, using the logged-in token. Then I can check that the recorded receives value matches the 7.00 paid, 70000 in minor units.

Several flows run through dialogs and pop-ups, so I need small shared helpers rather than repeated setup. For dialogs, I idle the main looper, take ShadowDialog's latest dialog, and require that it is showing and contains the expected view id. That way a wrong or missing dialog fails clearly instead of throwing a null pointer exception later. The password dialog and the phone-number dialog for electronic bills share an edit field and a confirm button. The price keypad gets a helper that maps each digit to its key id and presses the sure button. RecyclerView rows have no view holders until the list is measured and laid out, so clicking a row needs an explicit measure and layout first. Pop-ups come from the application shadow's latest popup window. The app's toasts use a custom layout through MyToastUtils, so I read the text from that layout's text view rather than relying on the shadow's plain toast text.

Some steps are asynchronous against the stub server, such as a wrong member password or the electronic bill send. For those I use the existing waitFor with a condition on the toast text, and I idle the looper only where the result is synchronous. The time-card popup may not be ready on the first click, so the row click is retried inside waitFor.

ButterKnife debounces clicks and re-enables them through a posted runnable. If one test ends with that runnable still queued, the first click of the next test can be swallowed. An @After that idles the main looper clears that state between tests.

The new tests should each cover one flow, except that the change calculator and the electronic bill share a test. Stored value rejects an empty password with 密码不能为空, shows 会员密码错误 for a wrong one, and succeeds with the right one. Coupon plus two points brings the T恤 down to 52.00, and a manual edit brings it to 51.00, which is what gets charged. A time-card line paid from the card totals 0.00 and still asks for the password. A combined payment that does not add up shows 组合支付方式总金额不符, then succeeds once the parts sum to 7.00. A scanned code in the third-party dialog completes the payment. The change calculator shows 43.00 for 50 received. The electronic bill requires a phone number and then reports 电子账单发送成功. In the free edition, tapping the operator shows 免费版本暂不支持修改销售人员 and starts nothing. After switching the stub config version and logging in again, the same tap opens SalesOperatorDialog.